Choosing a forum module in the main navigation does nothing useful today. The app handles download, local-media and feed modules, but a module of type "Forum" never gets a screen, so the content area shows nothing for it. When such a module is selected, the app should load the conversation that the module points to and show it from its first page. If the load fails, or the user has already moved to another module, the screen must not be swapped out.

The module switch in MainActivity picks a fragment for "Download", local media and "Feed" types, puts the module id into a Bundle and replaces content_frame. A "Forum" module matches none of these branches, so no fragment is built and, probably because of a null check before setArguments, nothing is shown. A forum screen is different from the others: before the conversation view can work, the thread itself has to be fetched from the forum, through appContext.forumBll.getThread with the module id and module.getConversationId(). That is a network call, so it cannot run on the main thread inside the switch.

I'll have the Forum branch start a BackgroundTask that fetches the thread, logs any exception and returns null. In onPostExecute I store the thread in appContext.forumState.currentThread, which the conversation fragment probably reads for things like the page count. Then I build the fragment with ARG_POSITION 0, ARG_MODULE_ID and ARG_CONVERSATION_ID and replace content_frame. The existing code after the switch still runs with a null fragment for this branch, so it must not replace anything. The arguments use different key names from the "ModuleId" key the other fragments get, because the conversation fragment reads its own keys.

The edge cases are all about timing. If the fetch fails, nothing changes. If the user picks another module before the result arrives, currentModule no longer equals this module and the result is dropped. If the activity is finishing, no transaction is committed. A Robolectric test against a local web server should check that selecting the forum module ends with the conversation fragment in content_frame, showing the first page of posts. A second case should switch modules while the load is still in flight and check that the late result does not replace the screen.